The language, user and release accessors, and the way the data layer hands out its graph clients, have changed shape. Callers across the app, including the persona provider, still use the old accessor forms and no longer build. Every call site should use the new forms so the app compiles again. Behaviour must not change: the same language goes into queries, the same client serves them, and the persona count check works as before.

Today the persona provider builds ReleaseQuery and PersonaQuery with LanguageProvider.getCurrentLanguage(). It runs them through the DataProvider.configGraphClient property and counts personas with appStoreRelease.getVisiblePersonas(). The other files show the same move: LanguageProvider exposes currentLanguage and mediaLanguageCodeFromPersona as properties, UserProvider exposes user and allianceCleengToken, and DataProvider's content graph client is now reached through getContentGraphClient(). I could keep the old spellings alive with compatibility getters or JVM name annotations. That would leave two ways to reach the same value, so I'd rather update the callers to match the new API directly. In this file that means both query builders and hasMultipleVisiblePersonas, which is @JvmStatic and still needs a look at its Java callers.

One thing to confirm is that currentLanguage is a computed getter and not a value captured once at startup, because these queries must use whatever language is active when they run. I also need to check that getConfigGraphClient() returns a shared client and does not build a fresh one on each call. The fetch policy from cachePolicy(useNetworkFirstCaching) relies on the cache behind that client. A test should check that both queries carry the current language after a language switch, and that hasMultipleVisiblePersonas is true only when there are more than one visible persona.